Several screens, including account management, have no check that each interactive control on them can actually be reached. We want each screen's tests to assert, when it first opens, that nothing is out of reach, so that layout regressions cannot silently hide a control.

The account management test, changedPasswordSignsInAndEndsSession, builds AccountManagementActivity, clicks tv_setting_change_password and follows through to ChangePasswordActivity. Nothing in it checks whether the controls on the screen can be reached. Reach.outOfReach already exists in the project and is used on a decor view in CatchXProActivityTest, with its result compared to Collections.emptyList(). I'd rather reuse that helper than write something for this one screen, so the check works the same way everywhere. I'm making the same assertion for the settings, report, forgot-password and register screens.

I put the assertion right after setup() and before the first click. At that point the layout is in its starting state, and a failure will point to the screen itself and not to the later flow. I call outOfReach on account.getWindow().getDecorView() so the whole window gets checked. The test needs imports for Reach and java.util.Collections. It should pin down that the list is empty. If it isn't, the failure message lists the offending views.